Ticket adapters across the app extend different wallet base classes: one extends WalletAdapter, another BaseWalletAdapter, and the ITSO holder points at an unrelated owner type. Every ticket adapter should share one common base, so shared ticket behaviour and the additional-ITSO rows work the same everywhere.

This TicketAdapter takes settings, config and an overriding clock and extends WalletAdapter. A sibling TicketAdapter extends BaseWalletAdapter instead. AdditionalItsoTicketsViewHolder keeps its owner as a BillingResults, which is an odd type for a ticket row's owner. Because of that split, the holder cannot name a single adapter type that both adapters satisfy. I am standardising on app.tickets.wallet.BaseTicketAdapter, which sits in the same package as the holder. That means swapping this file's import and superclass, and keeping the constructor arguments as they are.

In the sibling adapter, clock becomes override val. That implies the base declares an overridable clock, and this file already overrides it. The TicketsAdapter typealias should point at the base too, so callers of that alias see the shared type. Remaining WalletAdapter-specific overrides still need a check against the base. A test should build this adapter and confirm that non-zero view types inflate the ITSO holder, with the adapter as its owner.